The logic for ending a download's hold on the foreground notification is copied by hand into about half a dozen places in the audio cache service. These are the download-complete path, the failure and cancel paths, and the branches that run when a matching pending download is found. Each copy decrements the counter, clamps it at zero, saves the cache and drops the notification. Keeping these copies in step is error-prone, and the reason for the clamp is explained in only one spot. Every path should behave identically and the rule should be documented once, with no change in behaviour.

Right now `showForegroundNotification` raises `foregroundCount` and puts up the shared download notification. The matching teardown is written out inline wherever a download ends. That means the broadcast-complete branch when `hide` is set, the two branches that clear `pendingDownloads` before finishing, and the three `if (found)` branches further down. Each one decrements `foregroundCount`. If the count is `<= 0`, it resets the count to 0, calls `saveIfChanged()` and calls `stopForeground(true)`. The class already has a private `hideForegroundNotification()` that starts with the same decrement and `<= 0` check. It is the natural home for all of this, but none of these sites use it.

Why fix it: six copies of the same four steps will drift. Someone will eventually change the save or the stop call in one place and forget the others. The comment explaining why the count can go negative sits only in the download-complete branch. It says a download started elsewhere is made pending by the DOWNLOADING handler without raising the count, so its end can push the count below zero, and the clamp resets it. I want that explanation on the helper, so it covers every caller. At the download-complete site I keep only the short note that each download raising the count is matched by one decrement. I could extract a fresh method instead, but one already exists with the right name and the right start. Adding a second one would just add another near-duplicate.

Before switching the callers over, I need to read the rest of `hideForegroundNotification()`. It must clamp `foregroundCount` to 0, call `saveIfChanged()` and `stopForeground(true)`, and do those things in that order. If it differs in any way, for example by also cancelling a notification or skipping the save, this would change behaviour on every path. In that case I would adjust the helper to match the inline version, not the other way round. I also need to check that every call site runs on the same thread or handler as before. Since I am only replacing inline statements with a same-class call, that should probably hold. Other callers of the helper, if there are any, should be checked too, because they now share documented semantics.

No tests should need to change, since behaviour should be identical. A useful test would run two overlapping downloads and check that the cache is saved and the foreground notification is stopped only after the second finishes. It should also finish a download that was made pending through the DOWNLOADING handler without a matching increment, and check that the counter ends at 0 and not below. A later download should then still start and stop the foreground correctly.